The binding class for the web view card fills its view-id map with hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are renumbered, and the binding then looks up the wrong views. The map should follow the real ids of the container and the web view.

Right now the static block of WebViewCardBinding fills viewIdToIndex with two literal integers, mapped to slots 1 and 2. Nothing ties those literals to the layout. If aapt assigns different values, the SparseIntArray lookup misses, or lands on some unrelated view, and the superclass fields come out null or wrong. Readers also can't tell which view each number means. The fix is to use the generated constants R.id.container and R.id.web_view_4 and import com.quaranix.messenger.android.R. The slot indices stay exactly as they are, because the superclass relies on that ordering. Other binding classes are getting the same treatment.

The index for each entry must stay the same. I also need to check that the id names really match the views that go in slots 1 and 2 of this card's layout. A good test inflates the card and checks that the container and web view fields are non-null and point to the right views.